Our network layer talks to Volley through short, unreadable names: classes such as a_2, k, l, m, n, o_2, q_2, t_2, u_2, v_2 and toolbox.e, and fields such as error.b.a or response.c. Nobody can tell from reading it which error type maps to which result code, or what a response field holds. I want the model and raw request code to use Volley's ordinary public class, method and field names. Behaviour must stay the same: the same result codes 181–188, the same HTTP status reporting and the same parsing. That makes the code reviewable and easier to maintain.

Today the model request class queues an InnerRequest through NetworkContext.sQueue.a(...). That InnerRequest extends o_2<JSONObject> and takes a q_2.a_2 error listener whose callback receives a v_2. Parsing reads response.b as the body, response.c as the headers and response.a as the status. It decodes the body with e.c(headers, "UTF-8") and wraps the result with q_2.b(..., e.b(response)), or with q_2.a(new n(...)) on a parse failure. interpretVolleyError runs a chain of instanceof checks against a_2, com.android.volley.e, m, k, n, t_2 and u_2. The behaviour is fine. The names carry no meaning, so checking the mapping against the result codes means guessing what each letter is.

Each name has a clear counterpart in Volley's public API. The queue call becomes add. The base class becomes Request and the error listener becomes Response.ErrorListener, with onErrorResponse taking a VolleyError. The body, header and status fields become NetworkResponse.data, headers and statusCode. VolleyError.b becomes networkResponse and a() becomes getNetworkTimeMs(). The toolbox helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. Response's factories become success and error, n becomes ParseError, and the error checks become AuthFailureError, ClientError, NoConnectionError, NetworkError, ParseError, ServerError and TimeoutError. One naming clash needs care. The project has its own Request class in this package, and the raw request has its own Response type. So I write Volley's Request and Response fully qualified rather than importing them, and leave the existing short names pointing at our classes.

The order of the instanceof chain matters, and I keep it exactly. As I understand Volley, NoConnectionError is a kind of NetworkError and ClientError is a kind of ServerError. If I reordered the chain, 184 or 182 would become unreachable and fall into 183 or 186. The comment says the first matching type wins and that anything else gives 188. Renaming each check in place, rather than regrouping them, keeps that true. The logging block in interpretVolleyError swallows every exception, and the parse path still sends both UnsupportedEncodingException and JSONException to ParseError. That second point is what the comment about non-JSON bodies mapping to 185 relies on.

Other edge cases stay as they are. Method 4 (HEAD) still yields "{}" instead of reading the body. The status code is still recorded before the JSON is built. The error listener still calls listener.onFinished before it reports the HTTP status, and it reports only when networkResponse is non-null.

The raw request class has the same code and must move with this one. It needs the same base class, listener, queue call and field renames. Its success flag must stay tied to statusCode == 200, and it must keep passing data.length as the length. It already calls VolleyModelRequest.interpretVolleyError, so the new signature taking VolleyError has to line up with it. NetworkContext.sQueue also needs a look to confirm it is declared as Volley's RequestQueue, so that add resolves. The same goes for any other callers that still use the short names, which probably need the same treatment.

For tests, I want interpretVolleyError pinned for every type. Each of AuthFailureError, ClientError, NoConnectionError, NetworkError, ParseError, ServerError and TimeoutError should yield 181, 182, 184, 183, 185, 186 and 187 respectively, and a plain VolleyError should yield 188. The ClientError and NoConnectionError cases are there to guard the ordering. parseNetworkResponse should turn a non-JSON body into an error that maps to 185, and should return "{}" for HEAD. The error listener should report the status only when a network response exists. For the raw request, a 201 response should come back with success false.